The application class is still called SMNUApplication, an old name that no longer fits the app. Rename it to NUApplication and point every caller at the new name so the project still builds. Code that reads resources or the app instance through the application class must keep working exactly as it does today.

ReviewFlowManager imports SMNUApplication and reads two integer resources through SMNUApplication.getAppContext() in static initializers. Those initializers run when the class loads, which depends on the application context already existing. Many other classes reach the application class the same way: AdSize, NUAdSize, the comment adapter, the read-more view holders, NUSectionManager, NUMenuManager and NUDrawableUtil. NUMenuManager also calls getInstance().createMenuManager(). Once the class is renamed, each of these references has to follow.

I'm doing a plain rename rather than leaving a deprecated SMNUApplication subclass or alias behind. Keeping two names would just extend the confusion. Only the import and the qualifying class name change at each call site. The static methods, their behaviour and the order of class-load initialization stay as they are. I still need to check the manifest's android:name entry and any flavor or test application subclasses, because those reference the class by name outside Java imports. The compiler catches missed Java imports, but a wrong manifest entry only shows up at startup. A test should launch the app and confirm that ReviewFlowManager's thresholds and the menu slug resolve through NUApplication.